The call manager's names no longer match what the protocol layer actually delivers, which makes the code hard to follow and easy to misuse. The listener callback that handles a cancel is called a presence update. The one for a cancel acknowledgement is called a floor event. The invite and group-call parameters are labelled as emergency, RTP port, record type and floor status when they really carry the override flag, list version, count and call type. A public method named for call IDs actually sets the protocol version. Names should describe what each value means, with no change in behaviour.

Today the manager registers an InputListener with the protocol object, and the callbacks it implements carry names that describe something else. The protocol layer handles a cancel and then calls onPresenceUpdate(channel, status, join_id, reason). It handles a cancel acknowledgement and then calls onFloorEvent(status, join_id). The manager passes these on to configureMedia and configureFloor on the call. So anyone reading the manager thinks they are looking at presence and floor handling when it is really cancel handling. The field holding the protocol is called radioConfig, which hides the fact that it is the EpttProtocol that builds cancels and reports the protocol version.

The mislabelling runs through the parameters too. In onInvite, the third argument is called initialFloorStatus but is the call type. isEmergency is really the override flag, and it is what acceptIncomingCall receives. rtpPort and recType are the list version and the member count. onGroupCall takes seq and callId, but the values are a join id and a call type. findActiveCall compares against getFloorStatus, yet the value it matches, and that getActiveCallIds reports, is the join id. allCallsIdle asks each call hasFloor() when what it needs to know is whether the call is idle. notifyCallsId(id) only forwards the value to setProtocolVersion on every free and active call. originateAdhocCall labels its first argument priority, and AdhocCallTask keeps it in a field called callId, but it is the call type handed on to startAdhocCall.

I plan to rename and leave the logic alone. Wrapping the old callbacks in new ones would leave two vocabularies side by side, so I won't do that. The listener interface, the CallImpl methods and the manager have to move together so that the names line up end to end: onCancel goes to handleCancel, onCancelAck goes to handleCancelAck, onTrying goes to handleTrying, and the key lookups use getJoinId. The lock-then-copy scans, the protocol-version-below-11 fallback for single-call managers, the negated-policy cancel reason, and the missedCallSeq deduplication all stay exactly as they are.

Several other places have to follow. The CallListener signatures in EpttProtocol and its two dispatch sites need the new names. CallImpl needs its methods renamed, along with its pending-invite fields, which should become the call type and the missed flag. EndCallAction's index is really a reason. The CallManager interface's originateAdhocCall parameter and AdhocCallTask's field change as well. notifyCallsId is public, so every caller needs updating, and the interface probably declares it too. The suspend and resume pair in CallImpl is becoming enable and disable. Which manager method calls which one still needs a look against what CallImpl actually does, because the pairing is easy to get backwards when renaming.

There are a few edge cases to keep exact. onGroupCall still records missedCallSeq before it checks the free pool, so a repeated join id with no free call is ignored. onCancel and onTrying still log and drop the event when findCallBySeq finds no call. onCancelAck for an inactive join id is still silently dropped. allCallsIdle on an empty pool still returns true.

Tests should pin the behaviour so the rename can't hide a swapped argument. A cancel ack should reach handleCancelAck only on the call whose getJoinId matches. A cancel should reach handleCancel with channel, seq, joinId and reason in that order. An invite should hand isOverride to acceptIncomingCall and pass call type, list version and count to startFloorCall in the right positions. A rejected invite should build a cancel whose reason is the negated policy. setProtocolVersion should reach both free and active calls. originateAdhocCall should deliver its call type to startAdhocCall.